The foreground-move branch of TaskRunnable casts its first argument to an opaque class, d31, and reads fields c and b, whose meaning can't be told from the call site. Readers can't follow which object holds the work specs and which is the processor. The updater and its members should carry descriptive names so this path is understandable and maintainable.

In the default case of TaskRunnable, the job casts first to d31 and calls updater.c.b(workSpecId) to fetch a p31 work spec. If the spec is missing or workSpec.b.a() holds, it fails through Exceptions.fail. Otherwise it takes updater.b as the vh0 processor. The field and method names say nothing, so the reader has to infer that c is a work-spec store, b on it is a lookup by id, and the updater's b is the processor. I am renaming the class to WorkForegroundUpdater, its fields to workSpecs and processor, and the lookup to getWorkSpec. I am keeping p31, vh0 and ms as they are to limit the scope.

This is a pure rename, so control flow, the null and completion checks, and the failure message must stay identical. The class declaration, the store type that defines the lookup, and every other reference to d31, its c and b fields, and the store's b method need updating too. Any other callers of the store's b method probably change as well. No behaviour test is needed beyond the existing ones compiling and passing, ideally including one that covers both the missing-spec failure and the processor path.